The generic view holder that wraps a data-binding layout is named BaseViewHolder. That name says nothing about what it does, and it reads like the root of every holder in the app. It should be renamed so the name states that it holds a binding. Every subclass, MultiSelectableHolder included, should follow the new name, and nothing should behave differently.

MultiSelectableHolder extends BaseViewHolder typed on OptionItemBinding, and many other holders do the same with their own bindings. Among them are MoveQuantityHolder, the two order holders that share DateStatusBinding, RelBuildLocationHolder, PrepViewHolder, RecepViewHolder, ArticleImageViewHolder and RelBuildProductHolder. The base class in com.gardetro.monstock.base is really a binding wrapper, so I am renaming it to BindingViewHolder. I am not adding a second class next to it, because keeping both names would leave the ambiguity in place.

For each holder the work is the import and the extends clause. Constructors such as super(root) and the listener fields stay as they are. The class itself needs its file and declaration renamed, and I still need to search for leftover references, for example in adapters, generic bounds and casts. There is no logic to test. A clean build with no remaining BaseViewHolder references is the check. A quick run of the multi-select settings list and the order lists would confirm that rows still bind.